In the rollup screen, once the server finishes a rollup, every row that is still checked disappears from the table, including rows the server never rolled up. Clicking a single row's link, or a batch that partly fails, wipes rows that still need rolling up. Only the rows the server reports as rolled up should leave the list.

In rollupDone, the code first removes the rows whose PartPK the server returned. It then walks over the collection of still-checked elements and calls removeElement on each one without any condition. The doc comment admits this: after a single-row click, the rows the user had checked get dropped too. The same thing happens when a batch stops part way. The unconditional removal is the cause. I considered unchecking those rows instead of removing them, but that loses the user's selection for no reason. Keeping the loop and removing a checked element only when partPKs contains the getPk() of its RollUPPartStandardCostResult user object is the smallest fix.

A null partPKs has to remove nothing, so the condition guards for null. This probably relies on PartPK equals matching a freshly built key. The doc comment needs rewording. A test should check all three rows, report one as rolled up, and expect two rows left.